The same unique-column detection is copied into the Firebird, DB2, SQL Server, Derby and H2 introspectors, and the copies already differ in which index rows they skip. Every engine should follow one rule, so a column is marked unique only when it alone makes up a unique index.

Today the Firebird introspector walks the getIndexInfo rows and groups column names by INDEX_NAME, skipping rows with a null COLUMN_NAME or a column outside colMap. It then sets isUnique on the column of every index that holds exactly one column. Near-identical loops live in four other introspectors, and they have drifted. SQL Server has no null check. Only H2 tests NON_UNIQUE, because it asks for every index. I want a single static method on the DatabaseIntrospector interface. Every introspector already implements that interface, so this needs no new base class and no change to the class hierarchy.

The shared rule is the union of the existing filters: skip a row with a null name, a column outside colMap, or NON_UNIQUE true. Where the caller passes unique=true, the NON_UNIQUE test probably never fires, but it is cheap. SQL Server gains the null guard. The interface needs the ResultSet, Map, ArrayList and LinkedHashMap imports. Firebird's own imports that may now be unused still need a look. Tests should pin down a few cases. A single-column unique index marks its column, and so does a primary key column. A multi-column index marks none of its columns. Rows that are non-unique or have a null name are ignored.